The job detail binding class, like several sibling binding classes, calls into the data binding and lifecycle libraries through short, unclear names: `w_2` for the LiveData type, `i()`, `j()`, `e()`, `u()`, `v()`, `.M`, `.G`, and helpers imported from `adapters` and `resources` packages. These names do not match the androidx API, so the class is hard to read and cannot be checked against the real library contract. It should use the library's own public types and methods throughout, with binding behaviour, dirty-flag logic and slot numbering unchanged.

Today `JobDetailBinding2` overrides and calls base-class members through one-letter names. `i()` reports pending bindings and `j()` sets `mDirtyFlags` to 1024 before invalidating the three includes and calling `o()`. `m(localFieldId, fieldId, object)` routes slots 0 to 6 to the `onChange…` handlers, and `e()` is the bind pass that registers LiveData with `u()` and observables with `v()`, reads values with `.d()` and resolves colors with `h()`. The includes are tied to the parent by writing `.M = this`, and their root views are reached through `.G`. Drawables come from `resources.DrawableLoader` and button text is set through `adapters.TextBindingAdapters`.

None of these names says what it does, and they do not line up with `ViewDataBinding` as the library defines it. The sibling bindings have the same problem: the apply form uses `e_2` and `g_2` for its included-layouts holder and listeners, the migration binding uses `p_2` and `w_2`, and the profile binding uses `l()`, `.M` and `j()`. I plan to map each name to the androidx member its role implies. `i()` becomes `hasPendingBindings()` and `j()` becomes `invalidateAll()`. `o()` becomes `requestRebind()`, `e()` becomes `executeBindings()` and `f()` becomes `executePendingBindings()`. `r()` becomes `setLifecycleOwner()` and `s()` becomes `setVariable()`. `d(92)` becomes `notifyPropertyChanged(92)`, while `u()` and `v()` become `updateLiveDataRegistration()` and `updateRegistration()`. `l()` becomes `mapBindings()`, `h()` becomes `getColorFromResource()`, and `.d()` on the LiveData becomes `getValue()`. `w_2` becomes `MutableLiveData`. `DrawableLoader` and `TextBindingAdapters` give way to `AppCompatResources` and `TextViewBindingAdapter`, which have the same call shape.

I could keep the short names and add comments explaining them, but that leaves the class unverifiable against the library. Going through the public API also lets me drop the direct field writes. `setContainedBinding(...)` replaces the `.M = this` assignment, and `getRoot()` replaces `.G`, so the class no longer depends on those fields of the include bindings.

The one change that is more than a rename is the field-change callback. The current `m` takes `(int localFieldId, int fieldId, Object object)`, while the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters and make sure each `onChange…` handler still gets the right `fieldId`. Otherwise slot routing compiles but compares the wrong value against 0, 39 or 46. The slot numbers must not move: 1 for state, 2 for loading, 3 for the `JobDetail`, 6 for its LiveData. They tie the `updateLiveDataRegistration` and `updateRegistration` calls in `executeBindings()` to the switch. The masks also stay as they are, including 1024 for a full rebind, 128 for the view model, 0x484 for the loading layout and 0x482 for the progress bar and no-network layout. The `ViewDataBinding.Q >= 21` check before setting the background tint and the `ViewBindingAdapters.setProgressVisible` call stay untouched. The inline comments that still refer to `e()`, `m()`, `u()` and `v()` probably need a look so they name the new methods.

The other binding classes need the same treatment in the same pass, because they share the base class. That covers the apply form's listeners moving to `InverseBindingListener.onChange()` and `TextViewBindingAdapter.getTextString`, and the migration binding's `IncludedLayouts.setIncludes` and `R.id` lookups. It also covers the profile binding's constructor and include wiring, plus the further bindings I still have to go through. The base `JobDetailBinding` and the view model fields `stateLiveData`, `loadingLiveData` and `jobDetailLiveData` probably need to be typed as `MutableLiveData` as well; I still need to check that.

Mostly the check is compiling against the real library. Beyond that, a test should inflate the layout and confirm a few things. The constructor's `invalidateAll()` makes the first pass bind every view. Setting variable 92 triggers a rebind. Posting a new `NetworkState` to the loading LiveData shows or hides the loading include's root. A `JobDetail` change on field 39 or 46 refreshes the apply button without re-reading `isApplyMethodUrl()`. `hasPendingBindings()` should return true while only an include is dirty.